The player screen leaks in three ways. If it stops before the connection to the music service completes, the binding made in onStart is never released. If it is only paused and then resumed, a second album-art zoom attacher is created while the first is never cleaned up. After the screen is destroyed, the static reference to it stays set and points at a dead activity. Each stop, resume and destroy should leave nothing behind, because these leaks pile up as the user moves around the app.

Today onStop calls unbindService only when mBound is true. mBound becomes true only once onServiceConnected runs, but the binding exists as soon as onStart asks for it. If the activity stops before the connection arrives, the binding is never released. I'll unbind unconditionally and clear mBound by hand, since onServiceDisconnected doesn't run for an explicit unbind. That only works if onStart always binds. Otherwise unbinding a connection that was never bound throws, so I need to confirm that path. The same pattern is in the other activities and the settings screen, and they should get the same fix.

onResume builds a new PhotoViewAttacher on every call and relies on onStop having cleaned up the old one. A pause followed by a resume skips onStop, so the earlier attacher is orphaned. I'll clean up any existing mAttacher before replacing it. onStop still cleans it up too, and calling cleanup twice on one attacher should probably be harmless, but I should check that. PlayerAct is set in onCreate and never cleared. In onDestroy I'll null it only if it still refers to this instance, so a newer instance created before the old one is destroyed keeps its reference. I'll update the field comments to match.

Tests should stop the activity before the service connects and expect no leaked binding and no exception. They should pause and resume and expect a single live attacher. They should destroy the activity and expect PlayerAct to be null, except when a newer instance has already replaced it.